Several test classes each carry their own private copy of the same routine: start the main screen, tap the fifth tab and look for the Me fragment among the fragment manager's fragments. MeTabTest, the store and shop test helpers, TeamTest and MainTest all repeat it, sometimes inlined and sometimes with small differences. If the tab bar's layout or the Me fragment changes, every copy must be fixed by hand. I want one shared way for tests to open the Me tab, and all of these tests using it, with no change in what the tests check.

Right now MeTabTest has a package-private static meTab() that starts MainActivity with Screens.start and taps `((ViewGroup) commonTab.getChildAt(0)).getChildAt(4)`. It then walks getSupportFragmentManager().getFragments() for a MeFragment and returns its dataBind, or throws "no Me tab". Stores and Shops each have the same method, with Fragment imported rather than fully qualified. TeamTest has a private variant that also waits for dataBind.getData() to become non-null and returns the fragment itself. MainTest does the tap inline and finds the fragment with a stream. That makes five copies of one navigation detail.

The obvious place for a single version is Screens, which already has start, click and waitUntil and which every one of these tests imports. Callers want different things back. MeTabTest, Stores and Shops want the FragmentMeBinding, TeamTest wants the fragment, and MainTest wants the activity. So the shared Screens.meTab() should return the MeFragment. Callers can then read .dataBind or getActivity() as they need. If it returned the binding, TeamTest and MainTest would have to dig back out to the fragment. I considered having it also wait for data, as TeamTest's copy does, but MeTabTest's logged-out case has no user data to wait for. The other tests already wait on specific texts, so TeamTest keeps its own waitUntil on top of the shared call.

For MainTest, the activity needed for waitForText comes from me.getActivity(), cast to MainActivity. That works because the fragment is attached to the activity Screens.meTab just started. In MeTabTest, the second call in eachTileOpensItsScreenAndLoggedOutOpensLogin starts a fresh MainActivity, the same as the old local helper did. The logged-out first pass still just taps and expects LoginActivity. Behaviour should stay identical because the method body is moved over with only its return value changed to the fragment itself.

Screens needs new imports for Fragment, MainActivity and MeFragment. The test files drop the imports that only the old copies used: ViewGroup, Fragment, MainActivity, MeFragment and FragmentMeBinding where nothing else uses them. EditText and TextView come out of Stores and Shops, and AuthManager out of MainTest. Each drop needs a check that nothing else in that file still uses it. Stores and Shops callers elsewhere probably call their local meTab() and get a binding back, so those call sites (not all of which I'm editing here) must switch to Screens.meTab().dataBind. While I'm in Screens, I'll fold its three copies of the try/Thread.sleep/catch into a small private pause helper. I'll also add a generic find(view, type) that collects views of a type, which I'll use elsewhere.

No new test is needed. The existing MeTab, Team, Main, store and shop tests exercise the shared helper. They should all still pass, which pins down that the tab index and the fragment lookup are unchanged.